In the ContactAdmin fragment's Submit method, the subject and comment inputs are read into variables called `value` and `value1`. The names say nothing about what they hold, which makes the validation logic hard to follow. I want them renamed for what they contain, with no change in behaviour.

Submit reads the text of the R.id.subject field through aQuery into `value`. If that string is empty, it shows the "Please_Enter_Subject" toast. Otherwise it reads R.id.comment into `value1` and shows the "Please_Enter_Comment_dd" toast when that is empty. The logic is fine, but `value1` in particular hides which field is being checked. Anyone extending the submit path further down has to scroll back to the id to work out which string to send. Renaming to `subject` and `comment` fixes that and leaves everything else alone.

This is a pure rename of locals, so nothing outside the method depends on these names. I still need to update every later use of `value` and `value1` inside Submit, probably where the request is built. Otherwise the build breaks or an unrelated outer identifier gets picked up. The `.toString()` on a nullable chain still yields "null" rather than empty when aQuery is null. That behaviour stays as is and is not part of this change. There is no new behaviour for a test to pin down.